The view holder constructor in HSpecListDataAdapter still casts every findViewById result to TextView or LinearLayout. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be dropped, consistent with the other adapters, dialogs and fragments being tidied the same way.

RecyclerViewHolder currently assigns tv_spec_name, tv_width_px, tv_height_px and itemContainer by calling itemView.findViewById and casting the result explicitly. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field being assigned, so the casts add nothing. I'll keep the field types as declared and simply drop the casts. The same IDs are looked up and the same objects are stored, so behaviour stays the same.

A wrong type in the layout still shows up as a ClassCastException at runtime, as it does now. Suppressing the lint warning instead would leave the clutter in place. The same cleanup applies to the other adapters, YsDialog and the pager fragments, so I am doing them together for consistency. No new test is needed, because behaviour does not change. A successful compile confirms that type inference resolves each field, and the existing list screens should still bind their rows.